Credential refresh can get stuck. If a refresh ends in any way other than the normal success or error outcome, for example by an exception or cancellation, the "refreshing" state stays set. Every later refresh call then silently does nothing. A refresh should always be able to run again once the previous one has finished, however it finished.

refreshCredentials guards re-entry with the atomic `refreshing` flag. It returns early if the flag is set, otherwise sets it and launches a coroutine. Today the flag is reset only inside the Error and Success branches of that coroutine, for instance after `userProvider.setResource(Resource.success(null))`. If the coroutine throws before reaching a branch, is cancelled with its scope, or takes some other path, `refreshing` stays true. All future refreshes are then skipped for the lifetime of the manager.

Adding more resets to each path, or wrapping the body in try/finally, would work, but it is easy to miss a path again. Attaching `invokeOnCompletion { refreshing.set(false) }` to the launched Job covers normal completion, failure and cancellation in one place. I'll leave the existing in-branch resets alone; clearing the flag twice is harmless. I'll also update the comment to describe the new behaviour. A test should make the refresh coroutine throw or be cancelled, then check that a second call to refreshCredentials actually starts a new refresh.